EMF+ DrawString picks the wrong string-format flag when it decides to lay text out vertically. Text with the vertical-direction flag (bit 1) comes out horizontal. Text with the line-limit flag (bit 13) comes out swapped and rotated. Vertical layout should follow the direction flag only, so both kinds of string format render as the file intends.

In ShapeRecordBuilder the text path tests formatInfo.hasBit13() twice. The first test swaps the packed location floats and builds the layout rectangle from the point's location with height and width exchanged. The second test, after tb.build(), rotates the drawn node and creates an identity matrix first when the decoder is null. Bit 13 is the line-limit flag, not a direction flag, so that test is the cause. The vertical-direction flag is bit 1. I change both tests to hasBit1(). Both must change together, or the size swap and the rotation would go out of step.

Bit 12 still only controls whether width and height become Float.MAX_VALUE. I leave that as it is. A string format with bit 13 set should now lay out horizontally like any other. A test should draw "ab cd" twice with a real font. With flags 0x0002, the two words should share x and the second should sit clearly lower. With flags 0x2000, the two words should share y and the second should sit clearly to the right.